Our logging currently goes through `h7`, an oddly named class inside Google's ML Kit code-scanner internal package. App code should not depend on a third-party library's internals for something as basic as logging. Logging should go through the project's own utility, with debug and error levels kept as they are.

In `ProviderActionHandler`, the dynamic-link success branch passes the link string to the callback. It then logs "monitorDynamicLink: onSuccess:$uri" under the tag "FirebaseDynamicLinkUtil" by calling `h7.b`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. That package is internal to a Google library, so it is not a stable API. Its member names are unclear and could change or disappear when the dependency is updated. The same pattern shows up in many files. From the pairing, `h7.b` is used for debug messages and `h7.c` for errors.

The fix is to route these calls through `com.mi.global.bbslib.commonbiz.utils.LogUtil`. `b` maps to `LogUtil.d` and `c` maps to `LogUtil.e`, so each message keeps its level, tag and text. Swapping the import here changes only the one log call. The callback order and the `Unit` result stay as they are.

Other files need the same replacement. That includes places that use the fully qualified name inline rather than an import. Once they are done, a project-wide search for `mlkit_code_scanner` should come back empty. The Java callers need `LogUtil.d` and `LogUtil.e` to be callable statically, and two error calls pass a possibly-null `e.message`, so `LogUtil`'s signatures still need a look. A test could check that the dynamic-link branch still calls the callback with an empty string when `uri` is null.